In the brake-opening service, the check that compares a scanned device's plate names with the user's plate keeps its similarity scores in variables named `test` and `showTest`. These names do not say what the values mean, which makes the open/close decision hard to read. The scores should carry descriptive names, and the logic should stay exactly as it is.

In OpenBrakeService the method builds `newCarNumber` from the license via BrakeDataHandler.getBluetoothDeviceName. It then scores that value against both `trueCarName` and `showCarName` with getSemblance. The scores land in `test` and `showTest`, and `isOpen` stays false only when both are below EQUALS_VALUE. The names hide that one score belongs to the true (broadcast) name and the other to the displayed name. I rename them to `trueSemblance` and `showSemblance` so each matches the name it was measured against. The same renaming is happening in the search service and inside getSemblance itself, so the vocabulary becomes consistent across them.

This is a pure rename. The comparison against EQUALS_VALUE, the `&&` that combines the two checks, and the resulting `isOpen` values stay exactly the same. The only thing to confirm is that no other code in the method reads the old names. A test of the open decision should still pass unchanged, for example one where either score meets EQUALS_VALUE.